Calling setOperationVisible with visible set to false still adds the operation to the form's default toolbar, because the flag is ignored. Callers who want an operation hidden get it shown instead. A false flag should leave the toolbar alone, and the method's comment should say so.

Right now setOperationVisible looks up the operation in metaForm's operation collection, checks rights, and adds it to defaultToolBar unless the key is already there. The visible parameter is never read, and the Javadoc even admits this. The smallest fix that matches the name is an early return when visible is false, placed before any lookup. A false flag does not remove an operation that is already on the toolbar, so I am not turning this into a real hide. I will update the comment to say that adding happens only when visible is true.

While I am in here, I am switching from the do-prefixed helpers to addOneOperation and addOneMenuOperation. For the menu case I pass formRights directly instead of computing calcMenuItem myself. Before relying on it, I still need to confirm that addOneMenuOperation applies calcMenuItem, or an equivalent rights calculation, internally. Tests should check three things: false adds nothing, true adds the operation once, and a key already present is not duplicated, for both single operations and menu collections.